A successful third-party login currently writes the raw result to the log, and into the login monitor report as "1000|<result>". On success that result is a token, and the test treats it as the phone number. Successful logins should report and log only the code. Failures should keep the error message so they can still be diagnosed.

In SDKLoginActivity's loginResult callback, the code logs "code:...,result:..." through Logger.i and sets the monitor item's log info to code + "|" + result, whatever the outcome. When code is 1000 the result is the login token, so it reaches logcat and the data report sent by monitorDataReport. On failure the result is an error message, and that is worth keeping. So I make both the log line and setLogInfo depend on code == 1000. On success I log only the code and put just String.valueOf(code) in the log info. Otherwise I keep "code|result". Dropping result altogether would lose the failure detail, so I don't do that. I also update the comment so it no longer gives "1000|<token>" as its example.

The existing test expects the SHANYAN_LOGIN_RESULT report to carry logInfo=1000|<phone>. It needs to expect logInfo=1000 instead. It should also check through ShadowLog that no log message contains the known phone value, so the token can't come back through the log line. Only the 1000 success path changes. Reporting and the success branch after it stay as they are.